When the search box is emptied, whether by typing it away or by tapping the clear icon, the search-history block always appears, even when there is no history. That leaves an empty header and area on screen. The block should appear only when saved history entries exist.

The text watcher has a branch that hides image_search_empty and mRecyclerView, so the clear icon and the suggestion list go away. That branch probably runs when the field becomes empty. It then sets lineHis to VISIBLE with no conditions. Tapping image_search_empty only calls edit_content.setText(null), so it takes the same path. The cause is simply that visibility ignores whether any history exists. I could refresh the flow layout here and read its item count, but I'm not sure the adapter's data stays in sync. The simplest fix is to ask SearchHistory.getHistory() directly, guarding against null and checking size() > 0.

I also require that mFlowLayout.getAdapter() is not null. Otherwise the block could show before the tags are bound, which would give the same empty look. The comment on the clear-icon case needs updating to match. Tests should cover three cases: empty history keeps lineHis GONE after clearing, a null history list does not crash, and clearing with at least one entry shows the block.